The tests share static game state, and one test leaves every entry of vars.b_chest set to true if its assertion fails, because it only clears them at its end. Later tests then start with stale chest flags and may fail for unrelated reasons. Each test should begin with all chest flags cleared, whatever ran before it.

Right now the @Before method, emptyInventoryAndDrops, clears the 36 inventory slots, the 256 drop entries and old_drop, but it never touches vars.b_chest. The test that marks all 32 chests as taken, so that set_block_code returns -1 from both items and items_logic, resets the flags itself as its last statement. If either assertEquals throws, that reset never runs. The flags stay true for whatever test runs next, and JUnit gives no fixed order, so the failure can show up far from its cause. Wrapping that test in try/finally would also work, but every new test that touches chests would have to remember the same thing.

I'd rather clear all 32 flags in the shared @Before, next to the inventory and drop resets, and rename the method to say so. The per-test cleanup then becomes redundant, so it can go. It is worth checking whether any other test sets individual b_chest entries and expects them to survive from an earlier test. That would be wrong anyway.